The image native ad view can crash or lay out wrongly during its global layout pass. It assumes the root view always sits in a FrameLayout. The sizing logic should instead act on the inner ad content view, whatever its parent layout is, so that embedding the ad in other containers works.

Inside the onGlobalLayout callback registered on rootView's ViewTreeObserver, the code casts rootView.getLayoutParams() to FrameLayout.LayoutParams. That cast only holds when the host places rootView directly in a FrameLayout. Any other parent, such as a LinearLayout or ConstraintLayout, gives a ClassCastException at layout time. Even when the cast succeeds, the params adjusted belong to the root, not to the content inside it. rw and rh are read from rootView's size, so the params being sized should probably be those of the child identified by R.id.les.

I'll fetch that child with findViewById and type its params as the generic ViewGroup.LayoutParams. That removes any assumption about the container type, and it needs the ViewGroup import. I still need to check that the rest of the callback only uses width and height, not FrameLayout-only fields like gravity or margins. I also need to confirm that R.id.les exists in every layout this view inflates, since a null result would now fail. A test should attach the view to a non-FrameLayout parent and assert that no crash occurs and the inner view's dimensions get updated.